Reader tests today only check that a file parses once the reader id is forced. They never check that automatic format detection picks that reader for the same content. A sniffing regression could go unnoticed: a log4j XML 1.2 file, a tab table or a SPICE result might open with the wrong reader. Each reader test should also confirm that its sample content is detected as its own format.

In the log4j XML 1.2 test, the sample text goes straight into read(...). The tab, HSpice, MATLAB and Spice3 tests likewise hand their bytes to a reader. The resulting cell tree and samples get checked, but nothing asks Elements.serializers.getApplicable which serializer it would choose for the same name and bytes. So detection is untested where realistic samples already exist. I pull the sample text into a local string and, before reading it, assert that getApplicable("app.log", text.getBytes()).getId() is "de.brariro.impulse.serializer.log4j.xml12". That way the same content drives both detection and parsing, and the two cannot drift apart.

The file name matters. ".log" is generic, so this test checks that the log4j content itself wins over other log readers. The tab test does the same with "x.txt". The spice tests share a Records helper, so I add an applicable(name, data) method there and call it alongside read. The existing assertions on name, domain base and counts stay untouched. If getApplicable can return null when nothing matches, the test fails with an exception rather than a clean assertion message. I accept that because it still points at detection.